Editors and painters that hit-test against a GXY pen read its sensitivity through an accessor whose name, dUY, says nothing about what it returns. Every grid line, corner, drag-threshold and tolerance check depends on this value. They should read it through a self-describing accessor so the meaning is obvious at each call site. Hit-testing and drag behaviour must not change.

In PrintAreaEditor2 the pen's hot-point size feeds three places. It is the input to getSensitivity, which gives the line inset: half of it, so sensitivity 6 gives an inset of 3. It is the drag threshold that decides when a move in the 0x40 mode becomes a resize or translate. It is also passed through q.a to produce the tolerance for the corner check. All three read it through pen.dUY(), a name that gives no hint that it is the hot-point size. BoundsEditor, CameraPathPainter, StyledParallelHandler, StyledMeridianHandler and AbstractAreaOfInterestPainter have the same calls. I want every site to call getHotPointSize() instead, so the intent reads directly where the value is used.

This is a rename at the call sites only. The arithmetic stays as it is: getSensitivity, q.a, the halving, and the >= comparison against the deltas. I am not wrapping the value in a local helper. The pen should own the descriptive name rather than each editor. I still need to check that the pen class actually exposes getHotPointSize() and that it returns the same value dUY() did. I also need to grep the rest of the project for dUY() callers so none are left half-migrated. A test should pin that the hit behaviour is unchanged. With sensitivity 6, a vertical line at x=100 from y=10 to y=50 is hit for x 97..103 and y 7..53. A drag shorter than the hot-point size on both axes should leave the resize and translate path untriggered.